The order-specific filter panel no longer matches its base class. The base filter screen's binding and selection callback have changed, so this fragment's view-creation and selection overrides are out of date and the module fails to build. Bring it back in line so the panel compiles and shows its expandable list inside the filter header as before.

Right now OrderSpecificFilteringFragment inflates the expandable_list layout, binds it, and adds it to binding.frameLayout. It overrides fireSelection with a FilterItem<Void, Void?>? parameter and returns View? from onCreateView. The base FilterFragment now declares fireSelection(filterItem: FilterItem?), taking the non-generic FilterItem. Its ListScreenBinding is also read through different property names, such as container and title, so the frame that child content goes into is probably headerGradientContainer now. The old override no longer matches any base method, and frameLayout probably no longer resolves.

I'll change the override to fireSelection(filter: FilterItem?) and leave it as a no-op. I'll add the inflated view to binding.headerGradientContainer. I'll also tighten the return type of onCreateView to View, since it returns the root from super. OrderDateFilteringFragment already has the same three edits, so both subclasses stay consistent. super.onCreateView must still run before addView, because it sets up binding. A test should check that the expandable list ends up inside headerGradientContainer and that selecting an item does nothing.